The wide weather widget's collapsed and expanded views talk through raw string literals. These cover the snapshot and animation refresh requests and the widget width and height extras. Magic integers for backplate types and forecast states also show up. A typo on one side would break the link between the views without any warning. The protocol keys and state values should be named in one shared place so both sides cannot drift apart.

Right now WideWeatherExpandedActivity sends "com.sonyericsson.advancedwidget.weather.RefreshSnapshot" and "...RefreshAnimation" as literal request names. It reads the width and height extras with literal keys too. Both extras default to 0 when absent. On the other side, WideWeatherCollapsedView puts the same width and height keys into the intent as literals. It probably also matches the request names as literals somewhere, which I still need to check. The two sides only agree by copy-paste, so the fix is to make both reference the same constants. ExpandedProtocol already holds KEY_SETUP_BUNDLE, KEY_ANIMATION_TIME and INTENT_EXTRA_ANIMATION_BUNDLE. I'll add REFRESH_SNAPSHOT, REFRESH_ANIMATION, WIDGET_WIDTH and WIDGET_HEIGHT there rather than scatter private constants per class. Their values must stay exactly the current strings, so nothing that matches on the raw value changes behaviour.

In the same pass I'll tidy the collapsed view's magic numbers. The 0, 1 and 3 passed to DayNightLayout, NetworkErrorLayout and CurrentWeatherLayout become BackplateType values. The 0 and 1 compared against getState() become WeatherForecast.STATE_SUCCESS and STATE_ERROR, with the same underlying values. Whoever handles the snapshot and animation requests must switch to the new constants as well. A test should confirm the width and height round-trip from the collapsed intent into WideWeatherExpandedView. It should also confirm that a refresh request reaches the handler under the same name.